After a user redeems a points code such as a welcome coupon, opening the account overview crashes. Redeeming stores the user without any ID check state, and the overview assumes that state is always present. The overview should open normally and fill in the ID check line once the account loads.

In UserAccountActivity, getIdVerificationStringRes compares the status with equals against the upper-cased enum names. The comments there say the status must be non-null. The screen passes user.getIdValidation() straight in. Redeeming a coupon through UserRepository.applyCoupon probably posts the user again in the form the app stores it, and that stored form keeps no ID check state. So getIdValidation() returns null and the equals call throws when the overview opens. I could make the stored user keep the field, but the app can still hold a user before the account has loaded at all. Handling null in the lookup covers both cases. Null maps to emptySpace, the same result as an unknown value, and I will drop the comments that require non-null.

The test arranges a backend that requires an ID check for rider@example.com. It redeems WELCOME100, then starts UserAccountActivity. It should wait until the ID line reads needIDVerified, which shows that the screen survives the null status and then updates once the account loads.